Resolving a content URI to a file path goes wrong for documents that are not images. Any document ID with a colon, such as "video:12", or any downloads document, has its numeric part looked up in the images table, so it can return an unrelated image's path. Only image documents should be looked up there; other documents should skip that lookup.

Right now, on API 19 and above, if the last path segment contains a colon, the code keeps the part between the first colon and any next colon and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id= ?". It never checks the type prefix. So "video:12" or "audio:12" matches image row 12 if one exists. A downloads document's ID is probably an ID in the downloads provider, not in the images table, so the lookup is just as wrong there. The fix is to keep the split only when the segment starts with "image:", and to set the segment to null otherwise and for isDownloadsDocument(uri). The query then runs only when the segment is non-null. That way cursor stays null instead of being dereferenced, and the existing null check before close() still works.

I considered dispatching videos and audio to their own MediaStore tables. That is a bigger change than needed here, and those documents can fall through to the remaining resolution. Below 19, or when there is no colon, the raw segment is still queried as before unless the URI is a downloads document. Tests should check that "image:42" is still queried as 42, that "video:42" and downloads URIs do no images query and leave path unset, and that nothing throws when the cursor is null.